The order-service booking fragment does not work as intended. Its click handlers for the order button, phone icon, relocation icon, the "no" and "has" back-fill toggles and the cancel button are not tied to those views, so tapping them does nothing reliable. The callbacks passed to permission, picker, date and reverse-geocode calls do not resolve cleanly. Resetting the selected service card also leaves the old construction contact in the model while clearing the service person twice. Each control should respond to its own view, every callback should be wired properly, and a reset should clear the construction contact and the service person.

Right now every throttled click in this fragment is written as a bare `com.prisavel.base.rxjava.RxClick { ... }` block with no target view. Nothing says which view the block listens to. In the three blocks that forward to `onClick(it)`, it is unclear what `it` even is. This covers `mTvOrder`, `mIvPhone` and `mIvRelocation` in setup, `mIvNo` and `mIvHas` in `initOrder`, and `mTvCancel` in the "重新发起预约" branch, which should finish the host when tapped. I'm switching all of them to `RxClick.click(view) { ... }` with the real view. The forwarding ones will pass `it.id`, since `onClick` appears to dispatch on a view id and not on the view itself. The cancel binding should exist only in the re-initiate branch, where `mTvCancel` is made visible.

The second problem is the callbacks. The fragment passes lowercase factory calls such as `reserveMobileListener`, `permissionCameraCallback`, `serviceUserListCallback`, `dateSelectCallback`, `orderPersonTypeClickListener`, `cameraFinishCallback`, `gaoLatLonCallback`, `setDataLatLonCallback`, `contactUserListCallback`, `managementUserListCallback` and `houseTypeCallback`. Whether these resolve to anything useful still needs a look. I'm not going to patch them one by one. Instead I'll give each callback a named class that takes the fragment, plus the extra argument where one is needed: the phone for the reserve-mobile popup, the `PoiItem` for the POI reverse lookup, and the `GaoAddressModel` for the RxBus lookup. The names say what each one does, for example the camera-change finish, the service person, construct person and waterproof-area selections, and the person-type click. These classes have to be defined alongside the fragment. That is the "what else has to change" part, and those files need updating too. The add-service activity is moving its camera-permission callback to a named class in the same way, so the two screens stay consistent.

The date picker is a small variant of the same issue. Assigning `mDialogData.onDate = ...` relies on Kotlin treating the dialog's setter as a property, and it is unclear that this resolves. Calling `setOnDate(...)` directly is explicit and avoids the question.

The data bug is in the reset path that runs after `hide()`. It calls `constructPerson.setContentEmpty()` and then nulls `model.servicePerson`, `servicePersonName` and `servicePersonPhone`. A few lines later it does the same for `servicePerson`. So the construction contact's widget looks empty, but `model.constructPerson`, `constructPersonName` and `constructPersonPhone` keep whatever was picked for the previous card, and a submit could send a stale contact. The fix is to null the three `constructPerson*` fields in the first block and leave the service-person block as it is.

I considered keeping anonymous objects inline for the callbacks, as the add-service activity used to do for its scanner permission. The named classes are easier to reuse and to test in isolation, and the activity is already moving that way. The edge cases to watch are the `this` receiver inside the POI lookup, which must still be the fragment when the class is constructed, and the relocation and camera callbacks. Those callbacks fire asynchronously, so they should probably tolerate the fragment no longer being attached.

Tests should pin down a few things. Clicking `mTvOrder`, `mIvPhone` and `mIvRelocation` each reaches `onClick` with that view's id. `mIvNo` and `mIvHas` toggle selection so that exactly one is selected, and set `model.isBackFill` to 2 and 1 respectively. `mTvCancel` finishes the host only in the re-initiate mode. After the reset, all six person fields on the model are null, not just the service person's.